On Android versions below 33, the circle receiver in `Boss` accepts broadcasts from any installed app. It should only react to the refresh, detail-delete and system-notify broadcasts when the sender is this app, or an app signed the same way. Other apps should not be able to trigger these updates.

Right now the receiver's filter covers INTENT_FILTER_BOSS_DETAIL_DELETE, INTENT_FILTER_BOSS_REFRESH, IMBuilder.SYSTEM_NOTIFY and other actions. From API 33 it is registered with RECEIVER_NOT_EXPORTED. The else branch, for older versions, registers it with the filter alone, so any app can deliver to it there. RECEIVER_NOT_EXPORTED has no meaning below 33, so I use the four-argument registerReceiver with a broadcast permission and a null handler. I keep the API 33 branch as it is. I add a Broadcast_PERMISSION constant to Constant, documented as a signature-level permission.

The manifest still needs a look. It has to declare that permission with protection level signature, and the app must hold it through uses-permission. Otherwise even our own broadcasts are dropped. The name's "mobilecard" prefix must match that declaration exactly. I also need to check who sends SYSTEM_NOTIFY, since it will now only arrive if the sender holds the permission. A test on a device below 33 should confirm two things: broadcasts from this app still refresh the view, and one from a differently signed app does not reach the receiver.